The phone-binding screen doesn't build: the way it stops the send-code countdown timer no longer matches the timer's API. The same pattern breaks the login screen and the change-phone dialog. Running countdowns must still be stopped before a new one starts and when the screen is torn down.

Right now BindPhoneActivity stops mSendCodeTimer by calling stop() in two places. One is at the start of the countdown-starting function, so two timers never drive the same view. The other is in destoryTimer. Both then set the field to null. The timer type apparently no longer offers stop(), and its stopping call is probably cancel(), as on a CountDownTimer-style class. I'll call cancel() in both spots and keep the null check and the reset to null. The odd spelling of destoryTimer is a separate issue, and renaming it would mean tracking down its callers.

LoginActivity and ChangePhoneDialog have the same stop-then-null pattern and need the same edit. The dialog also needs its dpToPx argument changed from a float to an int. A test should check that starting a second countdown leaves only one timer ticking on the view, and that no tick arrives after destoryTimer runs.